Clearing old community data, and deleting a single community question, leaves orphaned data behind. The question row goes away, but its answers and the ratings on those answers stay in the local community database. They pile up and waste space. I want both paths to delete the question, its answers, the answer ratings and orphaned question ratings, then compact the database. The weekly cleanup should then actually remove everything older than the seven-day cutoff.

Both the bulk cleanup in `AskAnswerCommon` and the single-question delete follow each delete with `VACUUM <table>`, for example `VACUUM ask_question_info`. In SQLite the operand of VACUUM is a schema name such as main or an attached database, not a table name. So the first `VACUUM ask_question_info` fails right after the question rows are deleted. In the single-question path the exception lands in the surrounding catch, and the later deletes from `ask_question_reply_info`, `answer_rating` and `question_rating` never run. The bulk path probably ends the same way; its error handling needs a look.

The fix is to drop the per-table VACUUMs and run one plain `VACUUM` after all four deletes. The existing comment already wants the rating sweeps to come after the row deletes, and a single VACUUM at the end fits that order. VACUUM rebuilds the whole file anyway, so running it once costs less than four times. I could remove VACUUM entirely, but the point of the cleanup is to reclaim space, so I keep one. VACUUM cannot run inside an open transaction, so I still need to check that neither caller wraps this in one.

The date cutoff in `CommunityDataClearWorker` and `CommunityDataClearService` formats with `hh`, a 12-hour clock. That gives afternoon cutoffs a wrong string, so both change to `HH`. The test should store a question together with an answer and a rating on that answer, then run the worker. It should check that nothing remains in `ask_question_reply_info` or `answer_rating` for a cleared question, and that a newer question keeps its rows. Using hour offsets near the cutoff also exercises the 24-hour format.